The object-removal preview screen no longer matches the shared view models it talks to. The bridge, upload and filter view models have been reorganised, so the preview still uses old member names, old parameter fields and old calls. As a result it does not build or wire up with the rest of the editor. Removal failures are also only logged for analytics and never reach the user. The preview should work again with the reorganised view models and keep its current undo, redo, filter and removal-count behaviour. A failed removal should be handled visibly, and each removal request should carry the editing session's timestamp.

Right now the preview fragment reaches into three view models by their old member names. On the bridge it uses removeCount, selectTab, goAction, beforeRevoke, onAreasChanged, perceptionGetter and isAdMode. On the filter view model it uses currentFilter, filterPanelShown and loadMaterials. On the upload view model it uses removeResult, detectResult, errorCode, startRemove and recordResult. The sibling fragments already use the new shape. The feature fragment installs undoAction, refreshAction and hasMaskProvider. The manual fragment installs enabledProvider, indexListener, countProvider and maskVisibilityListener as properties. So the preview is the piece that has fallen out of step. Until it reads and invokes the same slots, the lambdas those fragments install are never called, and the revoke button, tab switching and perception toggle do not work together.

Most of the work is mapping each old name to its counterpart. The removal counter becomes selectedIndex, and I must keep every comparison exactly as it is. Removal goes through the ad-free path while the count is below remove_ad_count - 1. myGo goes straight to finish at 10 or more. The non-subscriber branch blocks once the count is above max - 1. The "goCount" extra carries the same value. The undo-enabled flag goes through maskVisibilityListener. When the undo stack is empty and countProvider reports tool 1, the preview asks indexListener for 0. The current filter is now downloadResult, the filter panel flag is filterLoading, the detection data is maskDataLiveData with a model, and save state is objectTypeLiveData.

A few spots are more than renames. The busy state was cleared with vm.setProcessing(false). That flag now lives on the bridge as busyFlag, so the result observer sets that instead. Perception was a field on the request parameters. It now belongs to the upload view model as enablePerception, so I set it before building the ObjremParams. Those are built with configure and need maskBitmap, hasWatermark and a number. For number I pass sessionTimestamp so the backend can group the removals of one session.

connectedArea now expects rectangles, while getConnectedArea hands back a List<*>. I could change the filter view manager's return type, but that touches more code than needed. Filtering with filterIsInstance<Rect> is enough, and it quietly drops anything that is not a Rect. The mask-list listener now takes a non-null list. In updateRevokeStack I filter nulls out of the areas. If there is no current step, I return early rather than invoke the listener with null. That means a missing stack entry no longer notifies anyone, which I think is acceptable.

Error handling is the behavioural gap. The status observer currently only calls PhotoEventTracker.trackRemoveFailure. I want it to first run a shared action-code handler and then track the failure as before. That handler probably sits outside the fragment, so I expose narrow internal readers for the bound activity, loadingState, removeUploadVm and sessionTimestamp instead of widening visibility of the private fields. The StateHolder import then goes unused and can be dropped. The cancel hook on the "objectActivity" bus now calls cancelDetection. Finishing now calls resetAction. Filter materials load through loadFilterList.

For tests, I want to pin down several things. A successful result should reset busyFlag to false, bump selectedIndex by one, and select tab 0. A failure status should reach both the handler and the tracker. The perception choice should be on the view model before uploadAnRepair runs. The count thresholds should trigger at the same values as before. Undo and redo should post the current filter path to downloadResult and call refreshAction first.